The file utility helpers have several robustness problems. Zipping a folder deletes each source file as soon as it is written, so a failure before the archive is finished can leave files gone and the archive unusable. Unzipping stops at the first directory entry or file inside a subfolder, so nested archives cannot be extracted. Streams are left open when an error occurs during zipping, unzipping or copying. Looking up an application's display name can crash when the label is not a plain string. Zipping should only remove sources once the archive is complete, nested archives should extract fully, and failures should not leak streams.

The zip helper opens a ZipOutputStream over outPath and walks the direct children of inPath. Inside that loop it writes each file and then deletes it immediately. Only after the loop does it close the ZipOutputStream, which is the step that writes the central directory. If that close throws, or any later file in the loop fails, the catch returns false, but the sources already processed are deleted and the archive is incomplete. The fix is to close `out` first and only then delete the files in a second pass over the same `files` array. That way the deletes and `toReturn = true` both depend on the archive being finished. Deleting as the loop goes would only make sense if the archive could not fail after a file is written, and it can.

Resource handling is the other half. `origin` and `out` are locals inside the try, so an exception leaks whichever one is open. I'll move both declarations above the try, initialised to null, and close them in a finally block that swallows IOException. On the success path this closes them a second time. Closing an already closed BufferedInputStream or ZipOutputStream should be harmless, but I want a test to confirm it doesn't disturb the true result. One gap remains: if `origin.close()` throws inside the finally, `out` is skipped. I accept that because the stream has already failed once by then.

In unzip, the comment in the code states the cause plainly: directory entries and entries in subfolders are written with a FileOutputStream without creating any directories. The first such entry throws, and the catch ends the whole extraction. For a directory entry I'll call mkdirs on the target and closeEntry, then continue. For a file entry I'll create its parent directories before opening the stream. `outFile.getParentFile()` is probably never null here because the target is built under mDstDir, but I should check how outFile is constructed. The existing prefix check that skips entries outside the destination stays ahead of this. `zin` and `fOut` move out of the try and get the same null-guarded close in a finally. The archive is still deleted whether or not extraction worked, and I'm not changing that here.

writeFile closes both streams only after a clean copy. Wrapping the copy loop in try/finally makes the closes happen on every path. I'm keeping its stop-on-zero-or-less read condition as it is. Callers that already close those streams themselves will now close them twice, so that still needs a look.

The label lookup casts the result of getApplicationLabel straight to String. That method returns a CharSequence, and a styled label would throw ClassCastException. Calling toString on the non-null result avoids the cast and still returns null when the package isn't found.

For tests, I want a zip run where the archive cannot be written: the sources must all still exist and the result must be false. A successful zip must remove every direct child and produce a readable archive. Unzipping an archive with explicit directory entries, and with nested files that have no directory entries, should recreate the whole tree. writeFile should close both streams when the output throws partway through. The label lookup should return a String for a styled label and null for a missing package.